The boot receiver that posts the "app is Enabled/Disabled" status notification builds it through helper classes with unclear one-letter names. It pokes their fields directly: an icon on a raw Notification, a field for the content text, a numeric flag toggle for ongoing and auto-cancel. It is hard to tell what the notification contains or whether it is built correctly. Please move this receiver onto the standard AndroidX notification, navigation and pending-intent APIs. The notification it posts after boot must stay the same: same id, title, text, icon, tap behaviour and channel.

Right now AutoStart's onReceive makes an s_2 builder with the context and channelId. It sets the small icon by writing 2131230993 into the icon field of that builder's inner Notification, o. It stores "Touch for other options." through s_2.b into field f and walks the parent-activity chain with p.b. It builds the PendingIntent with l0_2.a, assigns it to field g, and calls d(2, false) and d(Notification.FLAG_AUTO_CANCEL, true). The title goes in with c(...), the channel id is assigned to field m, and a() produces the Notification that is posted under id 100. Every step depends on knowing what these unclear members mean. Nobody can check this code or change it safely.

Read in context, each call matches a known API. s_2 behaves like NotificationCompat.Builder. Writing the icon field is setSmallIcon, field f is setContentText, c is setContentTitle, g is setContentIntent, m is setChannelId and a() is build(). Flag 2 is the ongoing-event bit, so d(2, false) becomes setOngoing(false), and the auto-cancel toggle becomes setAutoCancel(true). p.b(context, componentName) takes the same arguments as NavUtils.getParentActivityIntent. It returns null at the top of the chain, and that is what ends the loop. l0_2.a takes the same arguments as PendingIntent.getActivities with an options argument, and I pass null there just as now. I am choosing the public calls over a thin wrapper around the old members. The wrapper would keep the unclear names alive, while the AndroidX builder already handles details such as ticker, channel and extras that direct field writes skip.

The behaviour to keep: request code 0 with FLAG_UPDATE_CURRENT, so a repeated broadcast updates the same PendingIntent. The fixed id 100, so each broadcast replaces the earlier status notification. A missing "flash_alert" preference still counts as enabled. setChannelId stays inside the same version-guarded block. The parent-intent loop keeps its insertAt position, so parents still go in ahead of MainActivity. I leave the literal icon resource id and the prefs mode 4 as they are; changing them does not belong in this task.

CallService builds its foreground notification the same way, so it gets the same conversion, including setTicker for the raw tickerText write. In the same file the blink task's stop field and the settings' DND getter now go by stopRequested and isDnd(), so the call sites there follow those names. Once nothing references the old b0 and c0 helpers, they can probably go. I still need to search the project for other users before removing them.

A Robolectric test should send ACTION_BOOT_COMPLETED, idle the main looper and read back notification 100. It should assert the title is "Flash Alerts is Enabled" when flash_alert is true and "Disabled" when false. It should also check that the small icon resolves to 0x7f080111, that a CallEvent receiver is registered, and that an alarm is scheduled. That pins the observable notification and the surrounding side effects, not the builder internals.